In the failure-cause list, text typed into an item's input box is lost when the list scrolls or rebinds: the box shows the model's original description again. Focus also does not return to the row the user was editing. Edits should persist across rebinds, and the edited row should keep its cursor, so users can type causes without losing work.

Today getView always calls setText with list_data.get(position).getDescs(). Because setText fires the watcher, every bind also writes that model text back into map under the item's name, so anything the user typed is overwritten as soon as the view is recycled or the list refreshes. The onTouch listener returns false and records nothing, so mTouchItemPosition never reflects the touched row, and the requestFocus/setSelection branch cannot restore the user's row. mHolder.updatePosition(position) already runs before setText, so the watcher writes to the correct entry.

My fix is to make map the source of truth. When map contains the item's name, bind that value; otherwise fall back to getDescs(). The watcher then writes back the same text, which is harmless. For focus, I tag et_msg with its position on each bind, and onTouch reads the tag into mTouchItemPosition. A test should edit one row, scroll it off and back, and check that the text stays and the cursor sits at the end. I still need to check how map is cleared and whether names are unique, because map is keyed by name.